The official-app debug screen lists each section of the cloud config under a readable label: feed, promotion, video, version, heart, commentInterval, emoji, fanfeed, login, misc, notification, postInterval, store, subscription and translation. The code behind those labels reads the values through single-letter accessors on the app config. From the code alone you cannot tell whether each label shows the right section, and the code stops compiling once the config exposes descriptively named accessors. The screen should keep the same labels and order, with each label plainly tied to its own section.

Right now the cloudConfig block builds its text by calling ForumConfigManager.getAppConfig() once per section. It appends the label, then passes the result of a single-letter method (a() through p(), skipping h) to stringify and appends a blank line. The letters do not follow the label order. postInterval reads a(), feed reads b(), misc reads i(), emoji reads k(), login reads m(), fanfeed reads n(), and translation reads p(). The only way to check a pairing is to open the config class and match letters by hand, and that is exactly where a swapped section would go unnoticed.

The config model is moving to descriptive accessors, and the related debug screens are being renamed at the same time. The Kotlin DebugSettingActivity, for example, switches login's a() to getLoginOptions() and the official-app a() to isSwitchCelebs(). So this screen has to follow or it will not build. I'm replacing each letter call with the getter named for its section: getFeed, getPromotion, getVideo, getVersion, getHeart, getCommentInterval, getEmoji, getFanFeed, getLogin, getMisc, getNotification, getPostInterval, getStore, getSubscription and getTranslation. Each one is placed under the label that already names it. I considered keeping letter-named aliases on the config class so this file could stay as it is, but that keeps the unreadable pairing alive for no benefit. I also considered dumping the whole config through reflection or Gson, but that would change the output format and the section order that people reading this screen rely on.

The care point is the mapping itself. Because the old letters were out of order, I carry each section over by its current letter, not by its position in the list. For instance, postInterval must take over what a() returned, not what the first line in the list read. The labels, their order, the indentation and the "\n\n" separators stay as they are. So does the stringify call, including whatever it does with a null section; that behaviour is probably unchanged, but it is worth a glance. The fanfeed label keeps its lowercase spelling even though the getter is getFanFeed.

Other call sites of the old letter accessors across the project probably need the same treatment, and I still need to search for them. A useful test would load a config where each section holds a distinct value. It would then check that the debug text shows each value under its matching label, for example that the postInterval line carries the post-interval settings and not the comment-interval ones.